On the auto-capture screen, the capture loop keeps sending frames to detection even after a side already has two accepted results or has been captured. The extra frames waste work and can disturb the finished side. Sending should stop once a side is done.

Today both paths in the detection result handling end with a direct call to sendProofToML. One path is the one that does not go on to postDetection. The other carries the comment that both branches send the next proof, so a rejection keeps the loop going. Nothing checks whether the side is already settled. A response that arrives late, after acceptedCount has reached two or after captured is set, still asks for another frame. The loop then keeps running against a finished side.

I'll add one small guard function, trySendProof, next to onDocumentImageShown. It sends only when acceptedCount < 2 and !captured, and both call sites go through it. Checking in one place keeps the condition from drifting between the branches. I won't put the check inside sendProofToML, because other callers may rely on it sending unconditionally; that still needs a look. A test should drive two acceptances, or a capture, and then confirm that no further proof reaches detection. It should also confirm that a rejection below that limit still sends the next frame.